The message utilities class no longer builds against the code around it. The attachment file helper now lives in a different package. The `Message.Extras` constructor and the large message constructor no longer accept the trailing numeric and null arguments this class still passes. The background job classes (feedback prompt, message processing, file message sending, extras saving, status updating) are no longer coroutine bodies, but this class still hands them to `launch` and `runBlocking` as if they were. I want the class to compile again with the same behaviour: same scope, same dispatcher, same blocking semantics.

Right now the class imports `AttachmentFileHelper` from `storage`. It builds `Message.Extras` by passing the real values, then `224` and a trailing `null`. The bot-sender message construction ends its argument list with `-1146880, 1023, null`. Every async helper passes a freshly constructed job object straight into `BuildersKt.launch` or `BuildersKt.runBlocking`, with an extra `null` as the last constructor argument. That includes `FeedbackPromptTask`, `MessageProcessor`, `MessageProcessorWithFlag`, `ConversationMessageFetcher`, `SaveMessageExtrasJob` and `UpdateMessageMetaJob`. All of it assumes those job classes are themselves the coroutine block, and that the null fills a continuation slot.

The collaborating code has moved on, and that is why this no longer compiles. The helper is now under `utils`. The two constructors apparently take only their real parameters now. The trailing numbers look like bitmask arguments whose meaning is unclear, and nothing else in the file depends on them. The job classes probably now take only their data in the constructor and expose a suspending entry point that accepts a continuation: `run` on the feedback task, `process` on the two processors, `fetch` on the fetcher, and `execute` on the two update jobs. I still need to confirm these exact method names and signatures in those classes before I rely on them.

One option would be to change the job classes back into block implementations so that this file stays untouched. I would rather adapt this file. The jobs are cleaner as plain objects with a suspend method, and other callers may already use the new shape. So at each call site I pass a lambda of `(scope, continuation)` that builds the job and immediately calls its entry point with the continuation it receives. The lambda's return value is whatever the entry point returns, so a suspension marker propagates correctly and the coroutine machinery resumes it as before. I ignore the scope argument, because none of the jobs took one previously.

Behaviour must not drift. Each `launch` still runs on `ChatStateHub.messagesState` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `sendMessageAsync` still uses `runBlocking` on `Dispatchers.getIO()`, so it keeps blocking the caller until processing finishes, and the existing warning about the main thread still holds. Argument order must match the new constructors exactly. For `ConversationMessageFetcher` that order is `messageText, tempId, chatId, charset, shouldRetain`, not the order of the method's parameters. For the feedback task, `stackTraceString` is still captured eagerly on the calling thread before launching. That matters because the trace should point at the caller, not at the coroutine.

Beyond the argument changes, the `Extras` call keeps every real value, including `failed`, in the same positions, with only the trailing extras dropped. The same goes for the big message constructor: I cut only the three trailing values after the last `null`. I should check that `AttachmentFileHelper` under `utils` has the same API this class uses, and that no other caller in this file still relies on the old package.

For tests, each fire-and-forget helper should actually run its job with the arguments it was given. For example, `updateMessageStatus` should end up persisting the given status for the given chat and message, and `updateMessageExtras` should store the supplied extras. `sendMessageAsync` should not return until the processor has finished. The extras builder should return an `Extras` whose failed flag and file fields match the inputs. A test should also pin that the feedback task receives a stack trace captured before the launch.